Row views and adapters each find their required child views through different project helpers (ViewLookup, ViewBindingUtil, KtxHelpers). LevelItemView still uses its own one. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, so there is one consistent, maintained path.

LevelItemView inflates item_level into itself and looks up tvName with ViewLookup.findChildView. If that returns null, construction fails and names the missing view's resource. Other row views and adapters do the same job through ViewLookup, ViewBindingUtil or KtxHelpers. These are several local helpers for one operation. AndroidX already provides it as ViewBindings.findChildViewById, and the other classes are moving to it. I want LevelItemView on the same call, so the views.ViewLookup import can go.

I swap the import and the call and keep everything else. The null check, the failure path that reports the resource name, and the id tracking stay the same, so a layout without tvName still fails the same way. It's worth confirming that ViewLookup.findChildView searches only the inflated view's children, as findChildViewById does. If it also matched the root or searched differently, behaviour could shift. A test should inflate item_level and check that tvName binds. A second test should check that a layout missing tvName still fails naming that resource. Once nothing imports ViewLookup, it can probably be removed.